When a user confirms a star rating, the view model looks up the product and reports the rating to analytics. That path is very hard to follow. The mapping and the error handling go through generic switch objects picked by bare numbers, and the Rx types are raw. Nobody can tell from the code what analytics parameters are sent, or what happens when the product lookup fails or errors. I want this flow to state its behaviour plainly. A successful lookup should produce the product's analytics parameters, and any other lookup result should produce empty parameters. Errors should be logged. The rating event should still be posted as before.

Today `onConfirm` builds a raw `Single` from `productDao.queryProductByIdSingle`, running on the io scheduler and observed on the main thread. It maps the result through a `FunctionMapper` that wraps `AccessoriesSwitchFunction(22)` with case 29. It then subscribes with two `ForwardingCallback` wrappers. One forwards to `TrackStarConfirmAction` and the other to `AccessoriesSwitchFunction(23)`. The meaning lives entirely in those magic numbers, and the raw `Single` hides what type flows to the tracker. That indirection is the problem, not the threading, which I keep as it is.

I am writing the intent out directly and not adding yet another case to the switch classes. The `Single` becomes typed as a map of string parameters. A lambda checks whether the result is a `Success`. If it is, it casts the value to `ProductDBO` and passes it to `ToolsUtilsKt.generateParamsForAnalytic`. Otherwise it returns an empty map. Success goes to `trackAction::invoke`, and errors go to `BiltLogger.INSTANCE.e`. I still need to confirm that `TrackStarConfirmAction` exposes an `invoke` that accepts that map. The disposal helper is referenced as `RxExtensions.disposedBy`, so I need to check that this class and method exist and resolve in `app.util4`. The imports change to match.

There are three edge cases. A non-`Success` result still triggers tracking, only with empty parameters, so a failed lookup does not drop the rating event. If the cast fails inside `map`, RxJava routes the exception to the error consumer, so it is logged and not thrown. `eventsLiveData.postValue(new StarRatingEvent(adjustedStar))` stays outside the chain, so it fires whatever the lookup returns. A test should pin down four things: a `Success` yields the generated parameters to the tracker, a non-success result yields an empty map, an upstream error is logged without tracking, and the star event is posted with the adjusted value in all cases.